Three bugs in MainActivity. On Wi‑Fi, the connection state reports cellular as connected as well. The chosen app language does not take effect. The network callback is never unregistered when the activity is destroyed, so it outlives the activity. All three should be fixed.

I have three separate faults to fix. First, in the connectivity branch where the transport is Wi‑Fi, the code sets TempDataSingleton.wifiConnected to true and also sets cellularConnected to true. That looks like a copy mistake: the other branch sets wifiConnected to false, so this branch should set cellularConnected to false. Second, setAppLocale calls setLocale on resources.configuration but never applies the configuration back, so the language probably never changes. I'll call resources.updateConfiguration with the display metrics. It's deprecated, but it is the smallest change that matches how the existing code works. Moving to createConfigurationContext in attachBaseContext would be a bigger refactor.

Third, networkCallback is registered with the ConnectivityManager, and onDestroy only removes the VK auth callback. I'll get the manager from applicationContext and unregister the callback before super.onDestroy(). unregisterNetworkCallback throws IllegalArgumentException if the callback was never registered. I need to check that registration always happens, for example on every onCreate path, before destroy can run.

A test should check that on Wi‑Fi, wifiConnected is true and cellularConnected is false.